The flight search screen crashes when the weather forecast for the departure or arrival city comes back with a condition code that has no matching icon. The forecast manager can only look up codes registered at startup, so any new or unexpected code from the server takes the whole activity down while it fills in the city forecast labels. The screen should keep working in that case. It should still show the condition text and simply leave out the icon. Forecast data should never be able to crash flight search.

In FlightsSearchActivity, when forecast data arrives, the code takes the first ForecastListBean for each matching city. It sets conditionDesc as the text of tv_leave_city_forecast or tv_arrive_city_forecast. It then passes ForecastManager.getInstance(this).getForecastResId(forecastBean.iconNum) straight into ContextCompat.getDrawable to set the compound drawable. This happens in three places: the branch where both cities share one entry, the leave-only branch and the arrive-only branch.

The crash comes from getForecastResId. It returns mMap.get(key) as an int, so an Integer is unboxed. Its own comment warns that the key must be one of those put in initData. When iconNum is a code initData never registered, get returns null and the unboxing throws a NullPointerException. Nothing around the calls in the activity catches it. The forecast list comes from the server, so I can't rely on every code being registered.

I'll fix it at the source. getForecastResId will read the Integer and return 0 when it is null. The comment will change to say that 0 means initData gives no icon for the code. Returning 0 alone isn't enough, though. The activity passes the result to ContextCompat.getDrawable, and I don't want to hand it 0, because 0 is not a valid resource id. So each call site has to check for 0 and pass a null drawable in that case. That leaves the TextView with text and no icon. I could wrap the calls in try/catch or make the manager return a placeholder resource instead. But a try/catch hides the real cause, and a placeholder icon might show a wrong weather symbol. No icon is the more honest result.

Since the activity needs the id twice, once for the null check and once for getDrawable, I'll look it up once per branch into a local int. In the shared-city branch that one value serves both labels. The drawable positions stay as they are: left for the leave label, right for the arrive label. Other callers of getForecastResId may exist elsewhere in the project. Those still need a look, because they would now get 0 instead of an exception and may pass it on unchecked.

A test should cover two cases. First, getForecastResId returns 0 for a key initData never registered and the mapped id for a known key. Second, with an unknown iconNum, the forecast TextViews show conditionDesc, have a null compound drawable on the relevant side, and nothing throws.